The coupon and discount handling in ClickDispatcher3 hides its layouts by passing the bare number 8 to setVisibility. Readers have to remember that 8 means hidden. The calls should name the visibility state they intend, matching cleanup across the other click handlers.

When the discount is enabled, ClickDispatcher3 clears discountText and couponCode, hides discountLayout and shows couponLayout with View.VISIBLE. Otherwise it hides couponLayout. Both hide calls pass the integer literal 8. That value is View.GONE, so the behaviour is already correct. The problem is readability and inconsistency: the neighbouring line already uses View.VISIBLE, and sibling dispatchers still need comments like "8 is View.GONE" to explain themselves. I replace each 8 with View.GONE instead of adding a comment, because the constant documents itself and cannot drift from its explanation.

Nothing changes at runtime. Hidden layouts still take no space, and the click listener wiring below is untouched. The same pass covers literal visibility values and Toast durations 0/1 in the other handlers. Any remaining bare ints in this file probably still need a look. A test would assert that discountLayout, or couponLayout when the discount is disabled, reports GONE after the click.